The plan viewer's tool overlay and the visibility contextual menu fill the whole screen, even though they only show a tool row, a Done button and, at most, one option picker. Because they are screen-sized, they can get in the way of the plan beneath them. The tool overlay should be only as tall as its visible content, so it never takes more height than the tool row and the currently open picker need. The tool row should stay where it is, and sibling picker columns should not jump sideways when a picker opens.

Right now PlanToolsList gives ToolOptionPicking a Modifier.weight(1f). That weight takes all the height the tool row does not use, which pins the row to the bottom of a parent that is screen-sized. Inside ToolOptionPicking, every tool column has a reserved Spacer. Its width is containerPadding + buttonSize + containerPadding, and its height is (buttonSize + itemSpacing) times the number of unselected options. That height is reserved even when the picker is hidden. So even without the outer fillMaxSize, the lane would be as tall as the tallest hidden picker.

To fix this I make the weight non-filling, weight(1f, fill = false). The option lane then measures to what it needs, and it is still capped by what the tool row leaves free. I also make the spacer height conditional on shouldToolBeShown: 0.dp when the picker is hidden, the full option height when it is shown. The width stays the same in both cases, so neighbouring columns don't shift when a picker expands. That width guarantee is what the spacer was originally for. I could drop the weight completely, but keeping it with fill = false still stops the picker from pushing the tool row off a small screen. One visual consequence: the lane's height now changes when a picker opens or closes, so the overlay grows and shrinks with it. That is the intended behaviour.

The parents need matching changes. ToolStyleBlock goes from fillMaxSize to fillMaxWidth. BottomToolRow switches from a Box using bottom alignments to a Column that aligns Start and End, so the Done button sits below the tool list instead of overlapping it. PlanVisibilityContextualMenu moves to fillMaxWidth as well, and the doc comments need updating. A test should check three things: with no picker shown, the overlay's height equals the tool row plus the Done button; opening a picker adds exactly that picker's option height; and column x positions stay the same across the toggle.